Several account job tests reach their screens or trigger actions in ways no user can. They start pages such as the email and username editors directly, or fire clicks on views without checking that those views are visible and tappable on screen. A page whose button is hidden, off-screen or has zero height would still pass. The tests should drive these flows the way a finger does: tap the real on-screen control on the parent page and follow the page it opens. That way, a broken entry point or an unreachable button fails the test.

In this test class, A9 starts ModifyEmailPage and ModifyUserNamePage with start(...) and a blank Intent. So nothing checks that the safe_email and safe_username rows on UserSafePage actually open them. The phone row is reached with click(safe, R.id.safe_phone), and OuthBindingPage's weibo button with click(outh, R.id.outh_weibo). I expect those helpers to call the listener however the view happens to be laid out, so they don't prove the control can be tapped. A3 only checks the automatic version check when AboutUsPage opens. It never presses the aboutus_updateversion button a user would press.

The shared base now has touch(View). It idles the main looper, asserts that the view is shown, has a height and lies inside the root view's bounds, then dispatches a DOWN and an UP at its centre through the root view. I'll use that here rather than extending click(). click() is probably still right where a test only needs the listener to run, and touch() asserts the stricter contract without changing every other caller. For the email and username editors, I tap the row on safe and then take the started intent with open(nextStarted(), ...). This mirrors how the phone editor is already reached and makes sure the intent really comes from the row.

For A3, the page's own check on open toasts "已经是最新版本" first. I wait for that toast, call ShadowToast.reset() so it can't satisfy the next wait, then touch the update button and expect the same toast again. That shows the button triggers a fresh check. If any of these rows is off-screen at the default qualifiers, touch's assertion fails. The fix for that would belong in the layout or a test Config, not in a looser helper. The tests should pin down that each action is reachable by a real tap.